In the medical credit screen, private methods are named things like requestStoragePermission, saveDeviceId, requestDeviceIdPermission and getLocalIpAddress. None of them handles permissions, device IDs or IP addresses. They find views, refresh the credit info when the screen resumes, and query credit status and detail. Rename them to say what they do so the activity can be read and maintained safely. Behaviour must not change.

Today onCreate calls requestStoragePermission, and that method only finds views: the open layout, the CreditDialView, the update date text and so on. onResume calls saveDeviceId, which hides the open layout and the unopened text and then calls requestDeviceIdPermission. That method checks the network and queries the credit status. Inside the response handling, one branch calls getLocalIpAddress, which checks the network again and then fetches the credit detail. A reader expects permission prompts or device tracking from these names, and none of that happens. Someone could easily add real permission logic into the wrong place. The same naming mismatch appears in several sibling activities, so I'm fixing them all in one consistent sweep.

I'll rename these to initViews, refreshCreditInfo, queryCreditStatus and queryCreditDetail, and update every call site: onCreate, onResume, the call inside refreshCreditInfo, and the call in the callback. I'm renaming rather than restructuring. Merging the two query methods, for example, would change the flow. All four methods are private, so no other class should reference them, though a quick project search for the old names is still worth doing. No behaviour changes. A check should confirm that the views are still found before onResume runs, that the layouts are hidden before the status query, and that the detail query still runs only in the branch that called it before.